Across the favorites activities, click listeners and adapters, local names are hard to read: copies called superFaceInfo1 or superFaceInfo2, all-lowercase names like superfaceinfo, and one-letter parameters such as a, e, f, i, l. We want descriptive, consistently cased names so the code is easier to follow, with behaviour unchanged.

In EmojiFavoriteActivity, the loop over getFavoritesByType("1") builds a fresh SuperFaceInfo for each favorite, sets its id and sample, and adds it to the list passed to emojiAdapter.addItems. The local is called superFaceInfo1, which makes it look like it might be a second version of the loop variable, not a copy of it. I'll rename it to copy. CharFavoriteActivity and TextFavoriteActivity use the same pattern with superFaceInfo1 and superFaceInfo2, so they get the same name.

This is a pure rename. The comment noting that only id and sample are copied stays, and no fields are added. The fix for the other names is similar: camelCase superFaceInfo and superTextFragment, constructor parameters that match their fields and are assigned through this, and position and id in place of i and l in onItemClick. No new test is needed. It's enough that the code compiles and the favorites lists and click actions behave as they did before.